The note video injector and the classes around it refer to Dagger's MembersInjector and the RxJava subject types through short, unclear package names such as m.MembersInjector, o.a.q0.c and o.a.q0.d. Readers cannot tell what these types are. Every injector setter and every controller or presenter field should use the real Dagger and RxJava type names. The types must agree across files so the code stays readable and compiles together.

NoteVideoInjector implements MembersInjector, imported from the package m. Its static setters take o.a.q0.c for the action, title and click subjects and o.a.q0.d for videoUpdateObservable. The same short names appear on the fields of NoteVideoController and TagVideoCardVideoPresenter. TagVideoControllerMembersInjector and NoteCardControllerMembersInjector implement m.b, and the controller code uses p.z.b and p.z.c for the Kotlin function and intrinsics types. The names hide which interfaces are in use. From how the values are used, o.a.q0.c is a publish subject and o.a.q0.d is a more general subject. It is probably exposed later through hide(), which fits a Subject base type.

I am replacing them with dagger.MembersInjector, io.reactivex.subjects.PublishSubject and io.reactivex.subjects.Subject. I am not inventing local aliases. Each setter parameter must be assignable to its field, or the assignment will not compile. That means the controller fields, the presenter fields and the getter types change together, along with the other injectors and the Kotlin imports. Keeping videoUpdateObservable as Subject rather than PublishSubject matches how it is typed on the controller and presenter fields. Whatever component builds these subjects probably needs the same update, and that still needs a look. The setters keep doing plain field assignment with no null check. A compile of the whole module is the real test. A small test can check that each inject method stores the given subject on the matching field.